The Android client's view and engine-API names are out of step with what they do. RowGroupView really lays out tables, getLoadPositions really loads the next row-group chunk into a table, and getItemProperty reads state kept for serialization. Renaming them consistently makes the code easier to follow and keeps it matched with the engine API.

ScrollRestorer's run method reads the scroll offset and takes the scroll view's first child. If that child is a RowGroupView, it records contentHeight as yInit so it can later work out how much height the load inserted. It then asks the API for load positions and passes them to activity.loadItems. I am renaming the type to OnDemandTableLayout and the call to updateTableWithNextRowGroupChunk. I could keep the old names as thin aliases, but that leaves two names for one concept, so I do a straight rename instead. The instanceof check matters most. If it still tested the old type, parentRowGroupView would stay null, no height compensation would happen, and the view would jump after a chunk loads.

Every user has to change in step. That includes LoadingTextView (its owner, and scrollView becoming FixedHeightScrollView), DrawableUpdater, MyRichTextView and VideoPlayerView. The engine API renames also need to follow, probably including their native bindings. A test should check that the scroll position stays stable across a chunk load.